The theater repository no longer builds against the types it works with. Its overrides of performNetworkRequest and networkListFetch do not match what the base repository declares: the base passes params as nullable, and the list fetch should always give back a list, never null. The theater's casted-screens value can no longer be set by plain property assignment, and a screen's id can be null. The repository should compile again and keep its current behaviour: per-screen caching with the original theater restored afterwards, and choosing GET or POST from the known screen ids.

When the repository caches a theater, it walks theaterScreens. For each screen it narrows obj to that single screen, caches it under a theaterId+screenId memory id, and at the end restores the full screen list and screensIds, because the caller may still hold obj. These writes use assignment to castedScreens, which no longer compiles, so I switch them to setCastedScreens with the same values. The single-screen clone and the restore keep their order. I still need to check that the setter accepts the same nullable type that theaterScreens has, so the restore stays valid when there were no screens.

The overrides have to line up with the base. performNetworkRequest and doRequest take params as Map<String, String>?, matching the base repository, which already passes params to performNetworkRequest. Inside doRequest, the body decides GET or POST partly from whether a POST body was given. Any use of params further down probably needs a null-aware form, and I need to check that null is treated the same way as an empty map. currentScreenIds is built from screenInfo ids. Those ids are nullable now, so mapNotNull drops screens with no id. That is the right choice: a null id can never equal a requested id, so it should not affect the GET decision. networkListFetch now returns a non-null List<Theater<*, *>>. Every return path in it has to produce a list, probably an empty one where it used to return null. Any caller that checked for null should still work but may deserve a look.

Tests should check four things. After caching, obj has its original screens and screensIds again. Each screen is stored under its own memory id with exactly one screen. A theater whose screenInfo includes a null id still takes the same GET or POST path as one where that entry is absent. networkListFetch returns an empty list instead of null when nothing is fetched.